The interstitial ad listeners override and call methods with opaque single-letter names like a() and b(). This makes it hard to tell which callback handles load and which handles close. They should use the ad library's readable callback and setter names, so the post-close navigation logic is understandable and maintainable.

CategoryAdListener extends AdListener and overrides a() and b(), each calling super. b() is the real close callback. When the owning activity's navigationPending is set, b() detaches the listener by calling a((AdListener) null) on the shared interstitial. It then nulls interstitialAd and adRequest, calls loadInterstitial(), and navigates. Nothing in those names says "loaded" or "closed", so the comment carries all the meaning. I'll rename the overrides to onAdLoaded and onAdClosed and use setAdListener(null). The cast exists only to pick an overload of a(), so it goes.

The behaviour has to stay identical. That means the same navigationPending guard, the same reset order, and navigation happening only when the flag is set. This can't be done in one file. The other listeners (Main, MainBack, Video, Player) need the same rename. AppAdCallback and AdThenCategoryCallback currently extend a_2 and also need onAdFailedToLoad. Call sites like AppClickListener that attach listeners also change. A test should confirm that closing the ad with navigationPending set reloads and navigates, and that with the flag unset nothing happens.